On the apply-errors property page, after a cancelled execute, the next execute or delete of error transactions can still act as if it was cancelled. Also, the busy cursor can stay stuck after viewing error details, especially when that fails. Each action should start clean, and the cursor should always reset.

In onDetails the work sits in a try with a catch for VboInsufficientInitException that only traces and prints the stack. The cursor is probably set to busy earlier in the method, but nothing resets it on every path, so an exception or an early exit can leave the wait cursor up. I add a finally block that calls VtxWindowsUtil.setCursor(0, this). That covers the normal path, the caught exception, and anything thrown that the catch does not handle. It is better than adding a reset to each branch.

The execute and delete handlers both set m_typeAction before building the VtxActivityDialog, because onExecute reads it. m_canceledExecute is never cleared there, so a cancel from an earlier run probably carries into the next one. I reset it to false next to m_typeAction in both handlers, before the dialog exists. A test should cancel a run, start another, and check that it runs fully. It should also force an exception in onDetails and check that the cursor goes back to normal.